In the attention list, pulling to refresh and having that refresh fail leaves the old rows on screen. The page counter, however, falls back to the first page. The next "load more" then fetches page 1 again and appends rows that are already shown. A failed refresh should leave paging exactly as it was, so that scrolling on continues from where the list actually ends.

Today `loadData(refresh)` sets `pageNum = 1` as soon as a refresh starts, before any reply arrives. The success callback is careful: it clears `attentionList` only when the code is "0000", so a failed refresh keeps the old rows. The counter does not follow that rule. Per its comment, it moves forward only after a successful reply with data, so after a failed refresh it stays at 1 while the list still holds several pages. A following load-more then requests page 1 and appends duplicates.

The fix is to decouple the request from the state. A refresh asks for page 1 directly, with `refresh ? 1 : pageNum`. I reset `pageNum` to 1 in the same success block that clears the list, so the counter and the rows always change together. The reset has to come before whatever advances `pageNum` further down that callback. I still need to check that order, along with how the error path behaves. A success with null data still clears the list and resets the counter, which is consistent. A test should load two pages, fail a refresh, and check that load-more then requests the third page rather than page 1.